Visibility impressions from the bottom navigation view lack the view's analytics metadata, and its legacy attach-based impression path is gated by an unclear filter object. Both paths can fire for one view. Visibility events should carry the same metadata as other tracked views, and the legacy path should stay quiet once the newer impression tracking is enabled.

The view has two impression paths. The Rx chain on attach events runs through `ViewVisibility.createEvent` and is gated by `BottomNavigationFilter(this, 0)`, whose intent is unclear at the call site. The coroutine-based collector calls `analytics?.trackVisibility` with the session id, the surface type, the impression id and the visible percentage, but never passes `analyticsMetadataFunc`. As a result, its events carry less context than they should. I want the legacy chain to emit only when `isImpressionTrackingEnabled` is false, so the two paths cannot both report the same view. I also want the collector to go through the shared top-level `trackVisibility` helper, passing analytics, the session id, the view itself, the visible percentage and the metadata function.

The guard that skips emission when the impression id is null stays in place. Because the helper takes the view rather than the id, it probably reads the id and surface type from the view itself. I still need to check that it tolerates a null `analytics` the way the safe call did. Tests should pin down three things: the legacy chain is silent while tracking is enabled, a null impression id reports nothing, and emitted visibility events include the metadata.